The home screen reader no longer builds. The shared helpers it relies on (the adult-category dictionary, text normalisation and the provider-time conversion for recent additions) are now single shared instances reached through `INSTANCE`, the way `RegleAccueilLooping` already is. The reader still calls them as if they were static. Its calls need to follow the new access pattern so the app compiles again. The adult filter, the NOUVEAU labels and the new-episode detection must behave exactly as they do today.

In this class the adult check normalises the category name with `Texte.norm` and passes it to `Dictionnaire.adulte`. Three paths turn provider timestamps into milliseconds with `RecentAdditions.providerMs`. For films it converts `added`. For followed series it converts `lastModified` before `nouvelEpisode` compares it with `watchedAt`. For the latest series it converts `added` and falls back to `lastModified` when the result is not above zero. All of these calls use static-style access. Those helpers are now exposed as singletons through `INSTANCE`, so the calls no longer resolve. The same file already calls `RegleAccueilLooping.INSTANCE.nouvelEpisode`, which shows the convention the code is moving toward.

One option is to put static forwarding entry points back on each helper so callers stay as they are. I would rather have one consistent style. The same switch is happening across the film and series pages and the TV overlay, which touches `FilmsSeriesVidesApresChangement`, `CheminReglages`, `VoixClaires` and `ZappingAide`. Static shims would leave two ways to reach the same code. So I route every call in this file through `INSTANCE` and change nothing else. Other callers of these helpers elsewhere in the project still need a look, and the build will point out any I miss.

The logic stays the same. A missing category id, or one absent from the map, still returns false before the dictionary is consulted. The series fallback still uses `takeIf { it > 0 }`. Tests should pin that an adult category is still filtered and an unknown one is not. They should check that `providerMs` values for films and series match what they were before. They should also cover a series whose `added` converts to zero and must fall back to `lastModified`.